In VoiceAudioManager, the two decode transforms for incoming voice data have names that don't say which codec they handle. The OPUS path goes through something called "fixed", and the AMR path goes through something called "sampleRate". Anyone reading the decode switch or the codec-opening comments has to trace each field to work out which one is which. Please rename both transforms, and their inner decode methods, after the codec they actually decode. Update every comment that refers to the old names too, so the code reads correctly at a glance. Behaviour must not change.

In the playback path, a switch on data.getVoiceEncodeType() sends AUDIO_FORMAT_OPUS to fixedDecodeTransform and AUDIO_FORMAT_AMR to sampleRateTransform. Each field is an anonymous AudioDataTransform<ByteAudioData, short[]> whose transform just forwards to an inner method, decodeFixed or decodeSampleRate. The Chinese doc comment above sampleRateTransform already says it is the AMR (8K/16K sampling) decoder. The one above the other transform says data is split into chunks that each start with a length byte. That chunk framing is what "fixed" was describing, but the switch shows it is really the OPUS decoder. The names describe an implementation detail, not the codec, and that is why the switch looks mismatched when you read it.

I'll rename by codec: amrDecodeTransform with decodeAmr, and opusDecodeTransform with decodeOpus. I could instead keep the field names and only add comments at the switch. But the names themselves are what mislead people, and the existing doc comments already tie each transform to a codec, so renaming is the clearer fix. Naming after the framing (length-prefixed versus rate-based) would keep the current confusion, because callers choose a decoder by encode type.

Comments that name these methods must change along with them. The codec-opening comment in the status switch says its mapping "matches the one in decodeSampleRate", and that becomes decodeAmr. In the OPUS decoder, the note that sharedDecodeBuffer is allocated only when null, never resized there, and sized by whatever the AMR decoder last set also points at decodeSampleRate and becomes decodeAmr. Both fields are private and the inner methods belong to anonymous classes, so nothing outside the class should reference them. A project-wide search is still worth running to confirm there are no reflective or string references. The method bodies stay exactly as they are. The shared-buffer coupling between the two decoders is left alone; it is out of scope for a rename.

There is no behaviour to test beyond making sure it compiles and that dispatch is unchanged. If a test exists or gets added, it should check that OPUS-typed ByteAudioData goes to the length-prefixed chunk decoder and AMR-typed data goes to the AMR decoder. That guards against the two renamed fields being swapped by mistake, which is the one real risk here.